A few data-access methods in WciDataManager store a query result in a local variable only to return it on the next line, and one of them has a misindented return. This is noise in a class that is read often. Please tidy these methods so each returns its result directly. Behaviour, SQL and return types must stay the same.

Three methods in WciDataManager share one pattern. Two of them build a SQL string, pass it to queryDb with receivingClassPath, assign the ArrayList to arrlRdmImageType or arrlImages, and return that variable. getRdmImagesFromDatabase also has its return statement out of line with the rest of the body. getWciImageInfoFromDatabase asserts that the list holds exactly one element, casts arrl.get(0) to WciImageInfo into a local, and returns it. None of these locals is read again or used for debugging, so I can return the expressions directly. I could rename the variables instead, but that keeps the clutter.

I leave the SQL text, the hard-coded templateId 13 and imageTypeId 1, the comment explaining the unused template id argument, and the Assert.assertTrue check exactly as they are. The size check still runs before the cast, so an empty or multi-row result fails the same way. Return types stay raw ArrayList and WciImageInfo, so callers need no change. There is no new behaviour for a test to pin down. The existing tests for these methods, if any, should pass without edits.